TreasureListFragment casts its `binding` to BindingRecyclerviewBinding just to set the recycler view's background colour. The base list fragment probably types `binding` already, so the cast is redundant. It should be removed, along with its now-unused import, to keep the fragment in line with the base class.

At the end of its setup, TreasureListFragment sets the recycler view's background to R.color.color_F4F4F4. It reaches the recycler view through `binding`, casting it to BindingRecyclerviewBinding first, and that cast is the only reason the file imports that class. No other file in this change is touched, so BaseListFragment most likely already declares `binding` with a type that exposes `recyclerView`. That makes the cast redundant and the import clutter. Before relying on this, I still need to confirm the field's declared type in the base class.

I'll access `binding.recyclerView` directly and drop the import. The behaviour stays the same: the same view gets the same background after `setTransparentBackground()` and `presenter.setRefreshing(true)`. If the field turns out to be typed more loosely, the file won't compile, so compiling is the real check. A quick visual check that the list still shows the F4F4F4 background is all a test needs to confirm.